The application's singleton accessor is spelled `App.getTnstance()`, a typo for "getInstance" that every screen has to repeat. The web screen, the home, doctor and "my" screens and others all call it. The accessor should be reachable under its correct name, `App.getInstance()`, across the codebase. Then the API reads properly, new code doesn't copy the misspelling, and search or autocomplete find it where people expect.

Today the web screen calls `App.getTnstance()` in three places. One checks `isSign()` against UNSIGN or EXPIRED when the title is "服务包详情" to show the "购买" menu. One checks `isLogin()` in the menu click handler. One reads `getUser_2().getDoctor_org_id()` for the DoctorListActivity intent. None of this behaviour is wrong. The only problem is the accessor's name.

The fix is a pure rename at each call site to `App.getInstance()`. It keeps exactly the same conditions, intents and dialog text. I'm not adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for one singleton, and the misspelling would keep spreading. So the declaration in `App` has to be renamed too, presumably in one of the files not shown, and every caller must move at once, or the build breaks. HomeFragment, DoctorActivity and MyFragment already need the same treatment. I still need to search for any remaining `getTnstance` references, including in reflection, Kotlin or resources, before dropping the old name. No test needs new logic. A successful compile plus a grep showing no leftover `getTnstance` pins down the change.